The generated provider classes for analytics event objects, such as the subscription duration-selection SubscriptionFlowEvents provider, implement only the plain javax.inject.Provider interface. They also offer no static way to build an instance from a module and an analytics-manager provider. Component wiring that expects Dagger's own factory type cannot use them. They should conform to Dagger's factory contract so generated components can construct and use them uniformly.

Today SubscriptionDurationSelectionFragmentModule_ProvidesSubscriptionFlowEventsFactory holds the module and a Provider<IAnalyticsManager>. It implements javax.inject.Provider<SubscriptionFlowEvents>, and its static helper calls module.providesSubscriptionFlowEvents and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. What it lacks is the shape Dagger's generated components probably rely on: being a dagger.internal.Factory and having a static create(module, provider) entry point. Without that, code that calls create or that stores the binding as a Factory cannot refer to it. The same gap exists in the sibling factories for the combo and type selection modules, AIMentorEvents, GroupEvents, and the two search event types, so I'll fix them together.

I'll switch the implemented interface to Factory<SubscriptionFlowEvents>. Factory extends Provider, so existing callers typed as Provider keep working. I'll also add a static create that takes the module and the analytics-manager provider and just calls the constructor. The null check and the per-get() resolution of IAnalyticsManager stay as they are. A reasonable test calls create, then get(), and checks that it returns the module's object and throws NullPointerException when the module returns null. It should also check that the instance can be assigned to Factory.